The group-up record screen no longer builds. Its date-picker imports point at the old `adapter` package, but the day and numeric wheel adapters now live in an `adapters` package.

Its sync code also talks to the local database through calls with unclear names like `a_2`, `a` and `h.a`. It should use the same readable database helper that the other record screens are moving to. That way the project compiles, the screens share one database API, and the delete-then-save step for synced records can be read and maintained. Behaviour should not change.

Today the activity imports `DayWheelAdapter` and `NumericWheelAdapter` from `com.bralerio.wheelview.datepicker.adapter`. They now resolve under `...datepicker.adapters`, so the imports must follow. In the sync handler, when the list is non-empty, it opens a database handle with `com.a.a.a_2.a(this)`. For each record it calls `db.a(DbRecordBean.class, com.a.a.b.c.h.a("day", "=", day))`, then `db.a(records)`, and it catches `com.a.a.c.b`. Judging by the comments in the sleep and breast-milk screens, these are a delete by day, a bulk save and the database exception, but the names hide that. The drink-water, sleep and breast-milk screens are moving to `DbUtils.create`, `delete` with `WhereBuilder.b`, `saveAll` and `DbException`. I will use exactly those here so the four screens read the same. A different wrapper would mean yet another API.

Semantics stay as they are. An empty list still shows the "暂无记录" toast and never opens the database. For a non-empty list, every matching day is deleted before the whole list is saved, and any database error is only printed. One weakness stays: if `saveAll` throws after the deletes have run, those days are left deleted and not rewritten. This conversion does not change that.

I am also casting `findViewById(R.id.root_lay)` to `View` in the `showAtLocation` call, matching the sibling screens. It is probably harmless either way. A test should check three things. First, after a sync with records for some days, the stored rows for those days are exactly the new ones. Second, rows for other days are untouched. Third, an empty response leaves the database alone.